When a ConnectID request succeeds but returns no user id, the extent currently emits nothing and logs nothing. Anything waiting on requestSuccess never learns that the request finished, so its state can stay stale. Separately, when no A3 cookie is available, the cookies value sent with the request becomes the literal text "null" instead of being empty. Both cases should behave sensibly.

Inside request.begin, connectId is the success value or null. The first branch handles a success with a non-null id: it pushes Pair(paramRequest, connectId) into requestSuccess and logs. The second branch handles failures. A success whose value is null matches neither, and the existing comment says so outright. Downstream nodes keyed on requestSuccess never see that outcome for paramRequest, so the request looks as if it never completed. I want a third branch for a success without an id that emits Pair(paramRequest, null). I'm leaving logging out of it, because the log entry carries an id and there is none here. This probably needs the Pair's second element to be nullable. I still need to check requestSuccess's declared type, and check that consumers handle a null id rather than assuming one. I'll update the comment to match.

For cookies, the code calls a3CookieHttpCookie.toString() on a nullable receiver. Kotlin's Any?.toString() turns null into the literal string "null", and that string then goes out as cookie data. Using a safe call with a fallback to "" sends an empty string when either currentACookieData or a3CookieHttpCookie is missing.

Tests should cover three things. A null-valued success should emit exactly one requestSuccess with a null id and log nothing. The non-null success and failure paths should keep their current behaviour. A missing cookie should yield "" rather than "null".